The color-palette setup code for the text, border, shadow and background controls in MirrorActivity holds its color lists as raw ArrayLists. Every time a swatch is picked, the value has to be cast back to Integer. The default filter selection also casts its first sub-category by hand. This produces unchecked-type warnings and clutter, and it hides mistakes the compiler could otherwise catch. I want these spots to use properly typed collections so the casts are no longer needed. The behaviour a user sees when picking colors or loading filters should stay exactly the same.

Today `initTextColorControls`, `initBorderShadowControls` and `initBgControls` each take the result of `DataBinder.getColorList(...)` into a raw `ArrayList`. Each list feeds a `TextColorAdapter`, and an anonymous `TextColorAdapter.Color` listener reads it back by position. Because the list is raw, `get(position)` yields `Object`, so every use is wrapped in `(Integer)` before reaching `setTextColor`, `setTextBorderColor` or `setShadowLayer`. The filter-loading branch has the same problem: when `filters` comes back empty, it reloads from `DataBinder.getFilterList()` and casts `filters.get(0).getSubList().get(0)` to `SubCategory`.

The root cause is simply that the local declarations drop the element type. `getColorList` almost certainly hands back a list of integer color values, and `getSubList` probably returns a list typed to `SubCategory`. I still need to confirm both signatures. If `getColorList` is itself raw, declaring `ArrayList<Integer>` would only move the unchecked warning to the assignment. If `getSubList` is raw or typed to a supertype, dropping the `SubCategory` cast would not compile. So I check `DataBinder` and the category model first.

The fix I'm going for is the narrow one: give the four local color lists the type `ArrayList<Integer>` and delete the casts that become redundant. I could have changed the listener signature or the adapter to hand back an `int` color directly. That would touch `TextColorAdapter` and every other caller of it, which is more than this cleanup needs. I also considered declaring the locals as `List<Integer>`. But `TextColorAdapter`'s constructor may expect an `ArrayList` specifically, so keeping `ArrayList<Integer>` avoids a ripple. I still need to confirm that constructor's parameter accepts a typed `ArrayList<Integer>` without a new warning.

A few details to keep in mind. The lists are captured by anonymous inner classes, so they must stay effectively final. Changing only the declared type keeps that true. Auto-unboxing now happens implicitly where the `(Integer)` cast used to sit before passing into `int` parameters such as `setShadowLayer`'s color. A null entry would throw a `NullPointerException` just as it did before, so there is no new failure mode. In the shadow listener, `setTextShadowColor((int) shadowColors.get(position))` already casts straight to `int`. That compiles fine with a typed list and simply unboxes, so I can leave it alone. The border listener's early `return` paths and the shadow listener's measurement calls are not affected.

Nothing outside this file should need editing, provided the `DataBinder` and adapter signatures are what I expect. If `getColorList` turns out to return a raw list, the right follow-up is to type its return value there rather than paper over it here. The only other code change needed is to confirm no other call site in this activity still relies on the raw declarations.

For verification, I check that the build is free of unchecked warnings in these methods. Behaviourally, a test or manual check should pin down four things. Picking a swatch at a given position in the text, border, shadow and background palettes applies exactly the color at that index, as before. The text color index is still recorded on `textProperties`. An empty filter list still falls back to `DataBinder.getFilterList()`, with the first sub-category of the first filter selected.